TotalScoreCalculator still imports TemperatureSource and TimerHandler from the old bare packages, temperature and timer, while sibling classes have moved to the shared com.yandex.pulse main-thread handler and mvi types. Bring it in line so the module uses one handler type and consistent package paths.

Today TotalScoreCalculator imports TemperatureSource from a bare temperature package. It drives its timeout through a TimerHandler built from a @Keep callback field that points at onTimeout. Other classes are being switched to a single SafeHandler in com.yandex.pulse.utils. That handler posts to the main looper and holds its callback through a WeakReference, so pending messages never keep the owner alive. Those classes include TimeToInteractiveTracker, NetworkChangeDetector and MeasurementTask. The mvi types are also moving under com.yandex.pulse.mvi. If this class stays on the old names, the module ends up with two handler types and mixed import roots.

The change is a straight swap. I import TemperatureSource from com.yandex.pulse.mvi and SafeHandler from com.yandex.pulse.utils, and I retype the callback field and the handler. The @Keep field must stay: it is the only strong reference to the callback, and without it the callback can be collected and timeouts silently dropped. I still need to check that onTimeout matches SafeHandler.Callback's handleMessage(Message) signature. A test should show that a scheduled timeout still reaches onTimeout on the main looper.